The paging list configuration parameters use inconsistent, verbose names. SwipeRefreshConfiguration takes refreshAction, and both loading configurations take loadingErrorContent and emptyStateContent. Rename them to the callback and slot naming used elsewhere in the design system, and update every screen that builds a paging list.

Each paging screen currently builds the same three configuration objects. SwipeRefreshConfiguration gets refreshAction and errorContent. InitialLoadingConfiguration gets emptyStateContent and loadingErrorContent. AppendLoadingConfiguration gets loadingErrorContent. Within one object, errorContent sits next to a differently styled refreshAction, and across objects the error slot has two different names. That mismatch is the problem. The library parameters become onRefresh, emptyContent and errorContent, which follow the Compose convention of on- prefixes for callbacks and short slot names. I rename them outright rather than keep deprecated aliases, because every caller is inside this project.

This is purely a rename, so the call sites pass the same lambdas as before. Here that means the extracts list, modalities, profile movements, consumption movements and the internal PagingList. Some callers pass errorContent as a trailing lambda, as in ConsumptionMovementsScreen and PagingList, and those still bind correctly. Callers that use named arguments in a different order, such as errorContent before emptyContent, are unaffected. Any other usages will fail to compile and will need the same update. The existing tests should keep passing. I also want one to confirm that the error slot still renders for both initial and append failures.